The data logger's saved files do not round-trip properly. Saving a recording drops its final sample. When the log is opened again, it comes back with fewer samples than were recorded. An ignition advance that is negative (after top dead centre) is saved or read back as a large wrong number. Replaying a log recorded at a one-second interval should run in real time rather than at an arbitrary speed. Riders use these logs to review a ride afterwards, so the saved file must hold exactly what was recorded, signed values included, and should replay at the pace it was captured.

Right now the explorer's save loop writes records for indices below mLogIndexMax. The recorder fills the arrays up to and including mLogIndexMax; the test copies 11 entries after ten samples and compares indices 1 through mLogIndexMax. So the sample at mLogIndexMax is never written. The file length the test checks, 24 + 10 * 104, reflects that loss. The correct count is 24 + 11 * 104, so the loop has to run through mLogIndexMax inclusive.

Reading back has its own shortfall. The long-record branch parses one field per pass, but it only keeps going while the remaining text is at least 104 characters. Once part of the last record has been consumed, less than a full record remains, the loop stops, and the tail record is lost. That is probably why the existing assertion only asks for mLogIndexMax >= 8. I'll relax the guard to a small length that covers what a pass actually consumes, so every field is read and the reopened log ends at index 10 exactly.

Signed values are the other bug. A raw ignition of 20 is ten degrees after TDC, which the recorder stores as -1000. Int2String currently hands that to Integer.toHexString unmasked, giving eight hex digits instead of four. That breaks the fixed 104-character record width and shifts every later field. Masking with 0xFFFF keeps it to four digits. On the way in, Integer.parseInt of four hex digits yields an unsigned value, so both places that fill mLogArrIgnDeg need a cast to short to recover the sign. Other signed fields may need the same care, but ignition is the one the hardware produces negative, and I'll keep the change to it and look at the rest separately. Zero still takes the explicit "0000" branch.

Replay pace depends on mLogSetupRecTime. The expectation for a setting of 4, which I read as one sample per second, is one step every ten runs of the graph's runnable. After 99 runs the index should sit at 9, and the hundredth run should end playback. Whatever the playback code currently does, it has to pace its stepping by the recording interval. The existing fast case, which finishes ten samples within twenty runs, must keep passing. That part lives in the graph activity's playback handling and still needs a look when I change it.

To test this, I'll give openGraph an overload taking the ignition monitor value, and have record pass it through, so one test can produce a negative advance. The test should pin down several things: -1000 at index 10 before saving, the exact file length with eleven records, exactly 10 for mLogIndexMax after reopening, and each field matching index by index, ignition included. Alongside that, the replay check pins the sample index after 99 ticks and the stop on the hundredth.